When a call into the rules engine fails outright (it throws, or its reply cannot be read as JSON), the app behaves as though the action succeeded. Saving a record, saving a day type, or importing a tachograph file simply ends with no message, and the data is left unchanged. The user believes their edit was stored when it was not. A failed engine call should always tell the user that the action did not go through, using the same message channel as ordinary "erro" replies. This should hold in this screen's model and in the other models that follow the same pattern.

In TemposModelo every engine call is wrapped in runCatching, and a failure turns into null. When saving a day type with guardarTipoDia, or saving a record with guardarRegisto, a null result returns through aoAcabar(null). That is the same signal the success path sends after dados.substituir. The caller cannot tell the two apart, so it likely shows no error and moves on. The DDD import does the same: on a null result it deletes the copy saved by anexos.guardar and returns without calling aoAvisar. The user gets no word at all, even though an "erro" reply on that same path does show a message.

So the cause is that null doubles as both "no error" and "call failed". I could widen the callback to return a separate failure flag. But every caller already treats a non-null string as an error to display. Passing a ready-made failure sentence through the existing String? channel means the screens need no changes. I plan to take that sentence from regras.falhou, so the wording lives with the engine wrapper and stays the same across models. For the DDD import the message goes through aoAvisar, like the "erro" case. There I will use vista?.tacografo?.erroFicheiro, a file-specific sentence that already fits an import that failed. It falls back to an empty string when the view or its tacografo part is absent. Whether an empty aoAvisar string shows nothing, or shows a blank notice, still needs a look.

The same null-as-success pattern exists in the other models: DespesasModelo, EmpresaModelo, DocumentosModelo, ViagemModelo, AgoraModelo, ComprasModelo and FolhaModelo. All of them should switch to regras.falhou at the same time, so the app behaves the same way everywhere. The comments that currently say failure "reports null, as success does" must be rewritten, or they will mislead the next reader.

Tests should check these things. A throwing or garbage-returning engine makes aoAcabar receive regras.falhou and not null, and the document stays untouched. An "erro" reply still passes its own text through. Success still gives null. For the DDD import, the saved attachment is deleted and aoAvisar is called exactly once on a failed call. On an "outro" reply the attachment is still kept.